The report screen shows the wrong numbers in several places. The weight and height decimal places are ignored, so 70.5 kg counts as 70 in both the saved history and the BMI. A BMI that lands exactly on a band edge, such as 25, highlights no category at all. Changing the unit in the height or weight dialog alters the stored value before the user presses Accept, and it converts the saved value instead of what is on the wheel. The chart has no bottom axis labels. Each of these should behave as a user expects.

The fragment builds the history chart by creating an `Axis` and filling it with `axisValues`. That axis is never attached to `data`; only `setAxisYLeft` is called. As a result, the bottom labels never appear. The fix is to hand the axis to `data.setAxisXBottom` next to the left-axis call. Nothing else about the chart needs to change.

The weight and height arithmetic does `peso + (peso2 / 10)`, and the same pattern appears for `altura` and `altura_2`. These are ints, so the division truncates to zero whenever the decimal digit is below 10, and the decimal part is simply lost. This affects the stored history entry, `pesoKg` and `alturaKg`, and therefore the BMI. I could cast and divide by 10f, but the pickers represent "whole dot digit". Building the string `peso + "." + peso2` and parsing it keeps that meaning directly. Unit conversion by 2.2 or 2.54 then applies to the real decimal value. This relies on the second picker holding a single digit, which is probably its range, but I should confirm it. A value of 10 or more would read as a different decimal under either approach. `FinalEjercicioActivity` saves the weight with the same truncating expression, so it gets the same treatment.

The BMI bands use strict inequalities on both ends, for example `BMI > 18.5 && BMI < 25` followed by `BMI > 25 && BMI < 30`. Exactly 17, 18.5, 25, 30, 35 and 40 match no branch, so no card colour or text highlight changes. Making every lower bound `>=` closes the gaps without moving any upper bound. The displayed value is rounded with the "0" pattern, but the checks use the unrounded float, so the boundary change is what matters. I still need to look at the first branch above 17 to be sure it does not overlap.

The unit-switch listeners in the height and weight dialogs compute `altura = (int)(altura * 2.54)` and `peso = (int)(peso * 2.2)` and push the result into the wheel. This has two problems. First, it converts the stored field rather than whatever the user has scrolled to, so any scrolling before the switch is thrown away. Second, it mutates the field immediately, so cancelling the dialog still leaves a converted value behind. The listener should read `numberPicker.getValue()`, convert that, and leave `altura`/`peso` alone; the Accept handler already writes them. Truncation stays as it is, as the comments describe: 60 in becomes 152 cm, and 152 cm back becomes 59 in. Multiplying can also exceed the picker's maximum, so I clamp with `Math.min(numberPicker.getMaxValue(), ...)`. Dividing only shrinks the value, so that direction needs no clamp. The comments above each listener need rewording so they no longer say `altura` is written before Accept.

The same listener pattern exists in `FinalEjercicioActivity`, `ConfigAlturaActivity` and `ConfigPesoActivity`, which convert by the same factors, and I'll apply the same clamp there so the dialogs stay consistent.

Tests should pin down several cases. A weight of 70 with decimal digit 5 should yield 70.5 kg, and in pounds should be divided by 2.2. Inches with a decimal should convert via 2.54. A BMI of exactly 18.5, 25, 30 and 40 should each highlight their band. Switching units and then cancelling should leave `altura` and `peso` unchanged. Switching to the larger unit near the top of the range should stop at the picker maximum. Switching after scrolling should convert the scrolled value. The chart should have a bottom axis carrying `axisValues`.